Image loading in the critic reviews section, and in other adapters and views, goes through a builder with unclear short names like d.q.a.v_2, z_2, d_5, a() and j(). Nobody can tell what each call does. The critic image load should read as plain Picasso calls, with unchanged behaviour.

When a critic has a local image URI, CriticReviewsAdapter gets a builder from d.q.a.v_2.d().f(uri). It then sets the field d_5 to true, calls a(), and hands off with j(holder.criticImage, null). Elsewhere that same pattern sits next to the placeholder, error and transform calls. So I read it this way: d() is Picasso.get(), f is load, and j is into. Setting d_5 and calling a() is probably fit() followed by centerCrop(). I'll check that mapping against the library before relying on it. No import of com.squareup.picasso exists yet, so nothing here shows that Picasso is already a real dependency.

I'll write it as Picasso.get().load(uri), then fit(), centerCrop(), and into(view, null). The order stays the same and the null callback is kept. Touching the public API lets me avoid fiddling with builder fields by hand. The same rewrite has to happen wherever this builder appears: the similar wines, profile background, market band, editor note, basic results and filter adapters. A test should confirm that a null URI still shows the name text instead of an image. It should also confirm that a non-null URI makes the critic image visible.